Several color-unit classes import the nested ColorUnit.ColorMode type under the alias ColorMode2, though nothing in these files conflicts with the plain name. The odd alias makes the code harder to read and search. The real type name should be used everywhere instead.

ColorUnitOverview imports ColorUnit.ColorMode as ColorMode2 and declares currentMode with that alias. The same alias appears in the thermostat ColorUnit data class, ColorModeSupport, ColorUnitFat and LocalConfigurationRepositoryImpl. None of these files imports a second ColorMode, so the alias avoids no clash. I want to drop it and refer to ColorMode directly. A typealias would keep the odd name alive, and a fully qualified name would add clutter, so removing the alias is cleaner. It is an import alias, so the bytecode does not change. Callers and serialized data are unaffected.

I need to update every file together, because each one uses ColorMode2 in signatures, property types and comparisons such as ColorMode2.COLOR_TEMPERATURE and ColorMode2.UNKNOWN. In files that alias the base Unit as BaseUnit, that alias stays. Behaviour is the same, so a successful compile is the main check. Existing equality and filter tests on color units should pass unchanged.